Across the app, SharedPreferences for "defaultStore" (and elsewhere "userInfo") are opened with a bare 0 for the mode argument. Readers can't tell what that means without looking it up. The calls should state the private mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In ProductHolder, both changeBuyNum and changeBuyNumWithLoading read STORE_ID from the "defaultStore" preferences, falling back to "1". They open the file with getSharedPreferences("defaultStore", 0). The 0 is the value of Context.MODE_PRIVATE, and one of the activities even carries a comment saying so. Replacing the literal with the constant keeps behaviour identical and removes the magic number. Switching to a different mode, or to some shared helper, would be a larger change that this cleanup does not need.

The same literal appears in many other places: the holders, the adapters, the item click listener that writes STORE_ID and STORE_NAME, and the activities. They should all be changed together. Activities can use the inherited MODE_PRIVATE directly. Non-activity classes need Context.MODE_PRIVATE, which means a Context import where it is missing. ProductHolder already takes a Context parameter, so the type is probably imported there already. No new test is needed beyond confirming that the build compiles and stored values are still read.